Two problems in the knowledge detail endpoint. When a file's PDF conversion yields no pdfFileId, the content object is left with no content and no flag, so the viewer shows nothing. Users without view permission also get a success response, so clients cannot tell access was denied.

Around line 450, when a pdfFileId exists I set it on knowledgeFileContent and set the flag to true. When the id is null or empty, though, the inner branch does nothing. The outer else already handles the non-PDF case by putting knowledgeBasicMeta.getDescription() into content and setting the flag to false. I'll give the empty-pdfFileId case that same fallback so the viewer always has something to show. I'll mirror the outer else rather than reshape the nested conditions, which keeps the change small. A test should cover a null and an empty pdfFileId and assert that the description is returned with the flag false.

Further down, when viewPermission is false, the method returns ApiResponse.success with the "无查看权限" message. That looks like a successful read to callers. I'll switch it to ApiResponse.fail with the same message. Front-end code that checks only the message text probably still needs a look. A test should assert that a user without permission gets a failure response.